The second start screen, Start_Activity2, probably does not compile against the Google Mobile Ads SDK and AndroidX core. Its AdMob banner, native ad loading and storage-permission check use short, unclear class and method names (such as `e_2`, `d_2.a`, `formats.j` and `c.h.e.a.a`) that the libraries do not expose. Nobody can build or maintain the screen while this is so. The screen should use the libraries' public API and behave as it does now: it loads a standard banner into the banner container, shows the native ad views once an ad arrives, and opens the main screen after storage permission is granted.

Today `loadAdMobBanner` builds a view of type `com.google.android.gms.ads.v.e_2`. It calls `setAdSizes(f_2.g)` and `setAdUnitId` with the stored banner key, then hands the view a request built through `d_2.a().a()` by calling `a(...)`, and adds the view to `bannerContainer`. `loadAdMobNative` works the same way. It builds with `d_2.a(this, key)`, registers a listener through `e(...)` whose callback is `l(...)`, sets options through `g(...)` and an ad listener through `f(...)` with a method `E(int)`, then calls `a()` twice, once to build and once to load. The permission callback checks `c.h.e.a.a(...)`. None of these names matches anything the libraries publish, so the calls cannot link against the real SDK.

I can tell what each call means from its shape and the call sequence. The banner view takes plural ad sizes, an ad unit id and a builder-made request, so it matches `PublisherAdView` with `PublisherAdRequest.Builder().build()` and `loadAd`. The native flow matches `AdLoader.Builder`. Its steps are `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, then `withNativeAdOptions` taking `NativeAdOptions.Builder().build()`, then `withAdListener` with an `AdListener` that overrides `onAdFailedToLoad(int)`, and finally `build()` and `loadAd(new AdRequest.Builder().build())`. For the size I use `AdSize.BANNER`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs a new import next to `ActivityCompat`.

I keep the fully qualified names in the ad methods and do not add imports. The file already imports `com.facebook.ads` types, and Google's ad types have overlapping simple names, so imports would probably cause clashes. Qualified names also keep this file parallel to Start_Activity. I also keep the publisher view rather than switching to a plain `AdView`. That keeps the plural `setAdSizes` call and leaves the request path as it is. `ActivityCompat` could also do the permission check, but `ContextCompat` is the clearer home for it.

I need to confirm that the ads dependency version in the build still exposes the `int` overload of `onAdFailedToLoad` and the unified native ad types. Newer SDKs change both, and the override would then fail to compile. The failure handler stays empty and the loaded-ad callback still only makes `nativeRelative` and `nativeTemplate` visible, so the behaviour stays the same. The permission branch still first checks that `grantResults` is non-empty and that the first entry is granted, and only then re-checks `WRITE_EXTERNAL_STORAGE` before `openMainScreen()`.

The same fix is needed in several places. Start_Activity has identical `loadAdMobBanner` and `loadAdMobNative` bodies and gets the same mapping. VideoViewGDriveActivity needs the banner change, the dialog import and the `AdPrefs` key names. VideosFragment moves its request code to the Volley public API. I should search the project for any remaining short names of this kind, such as `q()` or other lone-letter calls, because they will break the build in the same way.

A test should first confirm that the module compiles. Then it should check that `loadAdMobBanner` adds exactly one publisher view to `bannerContainer`, with the stored banner unit id and the standard banner size. It should check that a loaded native ad makes both native containers visible. It should also check that a granted storage permission leads to `openMainScreen`, while a denied permission or an empty result array does not.